Several classes import types under misleading aliases: `ImageLoader` is imported as `ImageManager`, and other files alias things like `LiveDataResult`, `DisplayUtils` and `ViewCompat`. Readers cannot tell what the real type is. Every reference should use the type's actual name so the code is honest and searchable.

In this fragment, `app.support.ImageLoader` is imported as `ImageManager`, and the injected `imageManager` field is declared with that alias. So anyone reading `FloatingPromoFragment` sees a type that doesn't exist anywhere under that name. Grepping for `ImageLoader` usages also matches only the import, not the field. The same alias pattern shows up in other screens and dialogs. Some go further, like `ViewCompat as z` and `LiveDataResult as Resource`. This is a codebase-wide cleanup rather than a bug fix.

The fix here is to import `ImageLoader` directly and change the field's declared type. I'll keep the field name `imageManager` unchanged. Renaming it would ripple into every usage and any subclasses, and the injected type itself is the same, so Dagger wiring is unaffected. I still need to check that nothing else in this file declares or imports a different `ImageLoader` that would now clash. No behavioural test is needed. A successful compile is the real check.